The image import window's saved-settings feature misbehaves in several ways. A name that contains a slash, or one that is too long for a preferences node, is passed straight to the preferences store. Saving over an existing name can leave stale image-type entries from an earlier, longer save. Loading adds panels in whatever order the store returns their names, so the order can change. Clicking Import with no image types proceeds anyway. Saves should replace cleanly, loads should restore the original order, and an empty import should give a clear message.

The save handler reads a name from UIUtil.showInputDialog and only checks it for null or empty before calling node(savedSettingsName). A slash makes the preferences API treat the name as a path, and an over-long name is rejected by the API. I'll also skip names containing '/' or longer than Preferences.MAX_NAME_LENGTH, and like a cancel they save nothing while the combo box still refreshes. When an existing name is reused, its old child nodes stay in place. Each panel is probably written under its index, so saving fewer panels than before leaves extra children that come back on load. Before writing, I'll go through parent.childrenNames() and remove each child node, catching BackingStoreException the way the nearby code seems to. I'm not removing and recreating the parent node itself, because that would also drop any values stored directly on it.

On load the code loops over settingPref.childrenNames(), and the comment already says that order is not specified. Because the children are index-named, I'll count up from 0 to children.length and read String.valueOf(childIndex). That gives saved order, as long as the save side names children "0", "1", … contiguously, which I should confirm. Clearing old children first is what makes the count match the indices.

In the Import action, an empty imageTypePanels list leads to an import with no types. I'll show an error through UIUtil.showErrorDialog and return. Tests should cover: a name with '/' and an over-long name save nothing; a shorter resave leaves no leftover children; a load rebuilds panels in index order; Import with no panels shows the error and stops.